Across the Veldenia procedure classes, every menu slot lookup wraps its index in an explicit `Integer.valueOf(...)`, for example `_menu.getSlots().get(Integer.valueOf(8))`. The boxing adds nothing. It clutters already long conditions and makes the crafting recipe checks hard to read and review. I want these lookups to pass the plain index everywhere, `LingHuGuGuFang2Procedure` included, so the code is consistent and easier to maintain. Recipe matching, slot consumption and the ben_ming_gu exemption for slot 0 must behave exactly as they do now.

In `LingHuGuGuFang2Procedure` the recipe only fires when the player's `LianGu` flag is false and the open `MenuAccessor` menu holds an exact layout. Slot 8 must hold `LING_HU_GU_GU_FANG`. Slot 0 must hold exactly one `HU_YAO_GU`. Slot 1 must hold 64 cherry logs and slot 2 must hold 64 sweet berries. Slots 3 through 7 must be air with a count of 0. On success, slot 0 is emptied only if its stack has no `veldenia:ben_ming_gu` enchantment level. Slots 1 to 7 are then cleared and `broadcastChanges` is called. Every one of these slot reads and writes goes through `getSlots().get(Integer.valueOf(n))`.

Nothing is functionally wrong. The problem is readability. The explicit boxing makes each branch of the big condition longer, and it appears dozens of times across this class and its siblings. With Java's autoboxing, the literal index expresses the same thing with less noise.

Before I swap them, I need to confirm what `MenuAccessor.getSlots()` returns, because that decides whether the swap is neutral. If it is a `Map<Integer, Slot>`, then `get(8)` autoboxes to an `Integer` key equal to `Integer.valueOf(8)`, so the lookup hits the same entry. If it is a `List`, then `get(Integer)` was already unboxed into `get(int)`, and passing the int directly changes nothing. The only risk is a type with overloaded `get(int)` and `get(Object)` that behave differently. I'll check the accessor's declaration. Probably it is the map case, given the boxing in the first place. Only `get` is called on it, never `remove`, so the `remove(int)` versus `remove(Object)` trap does not arise.

The code suggests a bigger cleanup. A small helper that returns the stack in slot n, or `ItemStack.EMPTY` when there is no player menu, would collapse the repeated pattern-matching ternaries, much as `getAmountInGUISlot` already does for counts. I am deliberately not doing that now. It would touch control flow in every procedure and make the review much harder. A purely mechanical substitution can be checked by eye and leaves the existing behaviour intact: a player without a `MenuAccessor` menu still sees `ItemStack.EMPTY`, and so fails the first slot test. The helper can come later as its own step.

The same substitution has to go everywhere the pattern occurs, not just here. That includes `DuShiFang30000Procedure` for slot 24, both `CunGuangYinGuFangZhiZuo` procedures, and the staged checks in `QuanpoguwanchengProcedure` for slots 0 and 3 through 7. It also includes the other procedures that use the same idiom. Doing them together keeps the codebase uniform, so a leftover boxed call doesn't look like it means something special. I'll search for `Integer.valueOf(` in `getSlots().get` calls to make sure none are missed, and I'll leave the comments as they are.

A test should pin down that behaviour is unchanged. The exact layout described above should succeed. A count of 63 in slot 1, or anything non-empty in slots 3 to 7, should fail. A `HU_YAO_GU` carrying ben_ming_gu should remain in slot 0 while slots 1 to 7 are cleared. An unenchanted one should be removed. A player without a matching menu should not trigger the recipe. For the sibling procedures, slot 24's custom data threshold and the exact counts in `QuanpoguwanchengProcedure` should read the same slots as before.